In the comment popup, pressing Enter in a blank note field or in the time field lets the key event escape to the main window. There it can trigger the focused button, such as Stop, and so act on the roast. Enter pressed anywhere in the popup should stay inside the popup.

Right now the note input's key handler consumes Enter only when the note text is not blank. In that case it adds the comment and closes the popup. A blank note, or Enter typed in the time input, is not consumed. The event bubbles up past CommentPopupContent to whatever handles keys in the window, which can be the focused Stop button. I could add a similar check to each field, including the time input. A single KEY_PRESSED handler on the VBox itself is simpler. Every Enter bubbling up from any child is caught there, including from controls added later. The note input's own handler still runs first, because its handler sits on the field and bubbling reaches the field before the VBox, so adding a comment keeps working.

A test should host the popup content in a parent pane and fire ENTER at the blank note input and at the time field's inner input. It then checks that the parent's KEY_PRESSED handler receives nothing.